On the personal center screen the head picture cannot be changed: tapping it does nothing, so a user is stuck with whatever picture the account already has. Tapping the head picture should let the user either take a new photo with the camera or choose one from the photo album. The chosen picture should then be uploaded as the account's new head picture, and once the upload succeeds the screen should show it straight away, without the user having to leave and come back. Cancelling at any step should leave everything as it was.

Right now `PersonalCenterActivity` binds `mHeadIv`, but the only click handlers it sets are for going back and for the nickname button, so the head picture is inert. The screen already uses `HeadImagePresenter` through `CommentContract`, and that presenter has a `postComment(path, userId)` entry point that takes a local file path. Both `showLoading` and `hideLoading` are empty, and a comment says the contract requires them but the screen shows no loading state. So the upload path exists; the screen just never feeds it a picture.

The flow I want is: tap the head, get a small dialog with two choices, and hand off to the system camera or gallery. I'll put the choice in its own dialog class under the dialog package, with a listener that has one callback per source, so the activity only dismisses the dialog and starts the matching intent. That is `MediaStore.ACTION_IMAGE_CAPTURE` with request code 1, and `ACTION_PICK` on the external images content URI with request code 2.

In `onActivityResult` I return early unless the result is `RESULT_OK` and there is data, so a cancel changes nothing. I don't need to branch on the request code, because the two results differ in shape. The album gives a URI in `getData()`, which I decode through the content resolver. The camera, started without an output URI, returns a thumbnail bitmap under the "data" extra. That thumbnail is plenty for a head picture, and it saves me setting up a file provider for a full-size capture. Since the presenter wants a path, I compress the bitmap as PNG at quality 100 into `head_image.png` in the cache directory, which needs no storage permission. If writing the file or opening the stream throws an `IOException`, I print it and skip the upload.

To show the new picture, I keep the decoded bitmap in a field and set it on `mHeadIv` in `hideLoading`. I could instead reload the picture from the server with Glide, as the screen already does for the head, but the bitmap is already in memory and that avoids another round trip. This does rely on the presenter calling `hideLoading` only after a successful upload. I still need to check `HeadImagePresenter` to confirm it doesn't also call it on failure, or the screen would show a picture the server never saved. I'll update the comments so `showLoading` alone is described as a no-op and `hideLoading` says what it now does.

There are edge cases to watch. The decoded bitmap depends on what the gallery hands back. A camera result without a URI depends on the extra actually being there. Devices vary in what they return, so the test should exercise both the URI result and the extras result.

The test should pin down several things. Tapping the head opens the source dialog. Each choice starts the right intent with the right request code. An OK result carrying a bitmap extra leads to an upload and then to that bitmap on `mHeadIv`. An OK result carrying a content URI to a real image file does the same. A cancelled result starts no upload and leaves the head unchanged.